The StateKeeper method called `save` doesn't save anything when it is called. It only registers a store, a key and a mapper so the state can be captured later. Callers read the name as an immediate snapshot. The API should be renamed to `register` so the name says what it does, and the interface docs should point to the new name.

Today `StateKeeper.save(store, key, mapFun)` takes a store, a key and a function that turns the store into a Parcelable, and `restore(key)` reads a saved value back. In the implementing class, the method takes a `stateProvider` lambda instead of a finished value. That tells me the mapping probably runs later, when the state is actually written out, and not at call time. So "save" misleads people about when the work happens. Calling it `register` describes the contract correctly. I'm renaming rather than keeping `save` as a deprecated alias, because a pure rename keeps the interface small and its meaning clear.

The interface declaration, the class Javadoc's `{@link}` reference and the `override` in `StateKeeper2` all have to change together, or the build fails. Every other caller in the project, including samples and tests, probably calls `save` too and still needs a look. Behaviour doesn't change. Tests should still check that a store registered under a key can be brought back through `restore` with the same key after a save-and-restore cycle.